The Retrofit setup class in the webservices retrofit package is being renamed from RetrofitConfig, and this dependency-injection factory still refers to the old name, so it no longer compiles. Its null check on the module's result also goes through the unclearly named Preconditions.e. The factory should accept the renamed type and use the clearly named null check, while still supplying the same Retrofit instance from ServiceModule.

Today this factory holds a Provider of RetrofitConfig, passes the resolved value to ServiceModule.provideRetrofit, and wraps the result in Preconditions.e. Once the webservices type is renamed, the import breaks. I can't just swap the import, because this class is itself called RetrofitFactory in app.di, so importing the webservices class under the same simple name would clash. I could rename this DI class, but it is probably referenced from the component and from other generated wiring, so that change would spread. I'll drop the import and use the fully qualified name in the field, the constructor, create and provideRetrofit. The sibling factories, such as AccessServiceFactory and ProductStockApiFactory, have no such clash and can use a plain import. I'll keep the field and parameter names retrofitConfigProvider and retrofitConfig so the change stays a pure type rename.

At the same time, I'll replace Preconditions.e with checkNotNullFromProvides, the clearly named null check on values returned by @Provides methods. ServiceModule's provideRetrofit signature probably also needs a look so it accepts the renamed type. A test should show that provideRetrofit returns the module's Retrofit unchanged and still fails when the module returns null.